In the camera crop flow, the check that decides how to tell the gallery about a newly saved cropped image compares the SDK level against a bare literal 19. This is hard to read and easy to get wrong. The check should state the intended Android release by name, with no change in behavior.

After storeCropImage writes the cropped image to afterCropPath, the code sends a broadcast so the gallery picks up the file. It sends ACTION_MEDIA_SCANNER_SCAN_FILE when Build.VERSION.SDK_INT is at least 19. Otherwise it sends ACTION_MEDIA_MOUNTED with the same file URI. The threshold is written as the literal 19, so a reader has to know that 19 means KitKat. That is also the release from which the mounted broadcast stops being usable for this purpose. I'll compare against Build.VERSION_CODES.KITKAT instead, which has the value 19.

The comparison stays inclusive (KITKAT <= SDK_INT), so API 19 itself still takes the scanner branch. API 18 and below still take the mounted branch. Both branches, the URI construction and the use of UnityPlayer.currentActivity stay as they are. The constant needs a compile SDK of at least 19, which the project probably already has. A test only needs to confirm that each branch is selected at API 18, 19 and above, exactly as before.